The end screen no longer compiles against the shared helpers it uses. The ad-display helper, the back-confirmation dialog helper and the created-icon path lookup now have one set of parameter and member names across the app. Before this, each screen called them with its own argument names. This screen still uses the old names, so the build fails. It needs to be brought in line so it builds and behaves as before: the same native ad in the same place, and the same exit dialog with its logging.

The extension functions on EndFragment call three helpers. initView decodes the saved icon through context?.getPathCreatedIcon()?.absolutePath, falling back to an empty path when there is no context. onBackPress opens showDialogBackEnd with yesClick and noClick lambdas. Yes logs an event and pops back to homeFragment; no only logs. showAddsNative calls showNative with "Save-end", the ad unit name and the named arguments ratio, layoutType, adViewGroup, layoutAds and nativeViewCustom. The helpers now use one naming scheme. The path lookup is a property, the dialog callbacks are onYes and onNo, and showNative takes ratioView, adChoice, layoutToAttachAds, layoutContainAds and viewAdsInflateFromXml. Other screens, such as Home, Language and the icon pack adapter, are moving to the same names.

I'm keeping named arguments and only renaming them. Positional calls would also compile, but they would hide which view is the attach target and which is the container, and those two are easy to swap. The mapping has to stay exact. adViewGroup goes to layoutToAttachAds, layoutAds to layoutContainAds, and admobViewCustom to viewAdsInflateFromXml. The value 1 that went to layoutType now goes to adChoice. It probably means the same thing, but I should confirm that in showNative. I'm also keeping the empty-path fallback in initView unchanged.

Other callers of these helpers across the project need the same update. A test, or a manual check, should confirm the ad still renders at 328:160 in the same containers. It should also confirm that both dialog buttons log their events and that yes returns to home.